ColorSortPersistenceInteractor relies on two helpers from an unclear local package: one that wraps a thrown exception as a failed result, and one that serves as a shared empty set. Both copy things the Kotlin standard library already provides. Having them duplicated locally makes the code harder to read and keeps a parallel set of types alive for no reason. The class should use the standard library's result-failure and empty-set types instead. Loading saved maps, saved games and the key and gate sets must behave exactly as before.

Today the class parses JSON with gson inside a try block. If parsing throws, the catch stores the Throwable in a FailedResult. An instanceof check then turns that into a fallback. For the map, the fallback is a fresh LinkedHashMap. For ColorSortSavedGame it is null, and the game is kept only if toBoard() gives a non-null board. The two set-reading paths return EmptySetHolder.INSTANCE when the raw string is blank or empty. Otherwise they split it on commas.

FailedResult and EmptySetHolder duplicate kotlin.Result.Failure and kotlin.collections.EmptySet. I'm swapping them one for one: the imports, the two constructions in the catch blocks, the two instanceof checks and the two empty-set returns. I'm not rewriting the try/catch into some other error-handling shape, because the control flow is correct and this job is about types only.

Result.Failure and EmptySet are internal to Kotlin. Using them from Java depends on the compiler and classpath allowing it, so that needs checking. EmptySet.INSTANCE has to be assignable to the method's return type, and Result.Failure has to have a public constructor that takes a Throwable. Other files probably use the old helpers too and need the same swap. Once nothing uses them, the old types can be deleted. Tests should cover both failure paths. Malformed JSON for the map should give an empty mutable map. A malformed saved game should come back as null, not throw. A blank or empty stored string for either key set should give an empty set, and a comma-separated value with duplicates should collapse them.